In the coupon search screen, the savings panel needs to show the user's estimated savings after an offer action succeeds, and its visibility needs to be decided correctly each time the screen starts. Today it is only generically refreshed and attached, which does not give the wanted savings display and visibility behaviour.

Right now, when a String response equal to "SUCCESS" comes back and savingTrayContainer is non-null, CouponSearchActivity calls savingOfferWidget.refresh(this). In onStart it calls savingOfferWidget.attach(this, savingTrayContainer). The widget probably now has more specific entry points: showEstimatedSavings, which recomputes and shows the savings figure, and updateVisibility, which decides whether the tray shows. The plan is to switch both call sites to these, keeping the arguments the same. I am not adding show/hide logic in the activity, because that decision belongs in the widget.

Everything else around the calls stays as is. The null check on savingTrayContainer, the String cast, and dismissProgressDialog running afterward are untouched. The onStart comment still says the widget is attached on every start, so it may need rewording. I still need to confirm that the widget's new methods cope if the container is null in onStart. A test should check two things: a "SUCCESS" reply triggers the estimated-savings display, and every onStart re-evaluates visibility.